The calls that post contact phone numbers to the server pass the HTTP method as a bare literal 1, and the reader has to know that 1 means POST. Make each such call state plainly that it is a POST, with no change in behaviour.

In this activity, the call that sends the contact list to "users/all_user" through hitJSONObjectVolleyWebServiceforPost passes 1 as its first argument. In Volley's Request.Method, POST is 1, so the request already goes out as a POST. The literal hides that, though, and a later edit could easily change it without anyone noticing. The same pattern appears in ContactsPickerActivity, for both the emergency_contacts and users/all_user calls, and in AddContactforGroupActivity. I'll fix them all together so the code stays consistent.

I'll pass Request.Method.POST and import com.android.volley.Request. I'm not adding a constant of my own, because Volley's is the standard name and it maps exactly to the int the method expects. The URL, the JSON body, the flag and the callbacks stay the same, so the request itself is unchanged. A test should check that the outgoing request still uses method POST and that the same response handling still runs.